The game screen and the other menu screens do not build against libGDX. They import packages and call methods by short, meaningless names, such as one-letter methods on the stage, preferences, input and actions, and lifecycle methods called a, b, d and f. The compiler cannot resolve any of these against the real library, so nothing in this package compiles or runs. The screens should use the actual libGDX API and keep their current behaviour: countdown and elapsed modes, score saving, gem effects, touch handling and audio. That would also let a headless test drive a full match.

Right now GameScreen imports Group and Stage from a package called C, Actions from D, Image and Label from E, Gdx, Preferences and Screen from r, and so on through s, w, x and z. It also calls members like stage.L(...), stage.V(), prefs.b(...), Gdx.input.b() and MathUtils.g(...). What these names are meant to be is unclear. The project's actual dependency is libGDX, so none of them resolve. I want each import and each call to name the real libGDX type or method, and the screen's logic should stay exactly as it is.

I have to work out every mapping from how the value is used, not from its name. D.c_2 is built, given n(x, y) and k(duration), and then sequenced, so it is a MoveToAction with setPosition and setDuration. D.f_2 comes last in the popup's sequence, after the label flies up, so it is RemoveActorAction. Actions.g takes two actions and Actions.h takes three, both in order, so both are sequence. Actions.c combines three things at once, so it is parallel. Its parts b, d and f take the arguments of moveBy, rotateTo and scaleTo. Interpolation.a and P become linear and swingOut. Actions.e wraps a lambda, so it is run. The Stage is built with I.a_2(720, 1280), which becomes StretchViewport. That matches the fixed 720×1280 layout. For the lifecycle, a, b, d and f are show, pause, resume and hide. The class also needs dispose to satisfy Screen.

Some cases need care. MathUtils has overloads, so I have to check them. g(-85, 85) and g(-40, 0) feed int variables and should be random(int, int), while f(0.8f, 1.21f) should be random(float, float). prefs.b("lastScore", score) stores an int that GameOverScreen reads back, so it is putInteger. Gdx.gl.Z(16384) becomes glClear with the same literal, the colour buffer bit, as the comment says. On the Group, m0 and l become clearChildren and clear. On the Stage, T and e become clear and dispose. For input, d and i become getX and getY, then Vector3.set and camera.unproject. I also keep the ordering exactly as it is. hide still calls disposeAssets, and the new dispose and resume stay empty. The timeout path still stops music, always writes lastScore, and writes highScore only when score is strictly greater.

I could keep the odd names and add a thin layer of classes that forward to libGDX. That adds a whole parallel API that nobody understands, and it hides the real types from readers and tools. Calling libGDX directly is one dependency and the normal vocabulary, so I go that way.

The sibling screens need the same treatment so the package compiles as a whole. MenuScreen uses the same action and viewport patterns and needs the same swap. Its Game and Timer imports should point to h1 and i1, which this file already uses. Its timer call should be getRemainingTime, the name GameScreen uses. GameOverScreen builds its listeners from C.g_2, which should be InputListener, and needs the same lifecycle renames. Any other screens in the package probably need a look too.

A headless test should pin the behaviour down. It should run h1.Game on the headless backend with a mocked GL and a 720×1280 screen, so stage and screen coordinates differ only by a flipped y. It should check four things. A touch on a gem's screen position hits that gem after unprojection. Running out the countdown switches to GameOverScreen with lastScore stored, and highScore changes only when beaten. The effect images reach selectGem, and the group clears once more than two gems are selected. Hiding the screen releases its assets without throwing.